The session pin/unpin popup in SessionToggleClickListener builds its PopupWindow and positions it using bare integers (-2 for both dimensions and 17 for gravity). Comments are the only thing explaining what those numbers mean. Anyone reading or editing it has to decode them. Please replace them with the named Android framework constants, so the code explains itself. Popup behaviour must stay exactly as it is today: same size, focusability, placement and offset.

Right now the non-attendee branch inflates PopupMenuBinding and creates a PopupWindow with -2, -2 and true. It then calls showAtLocation with gravity 17 and offsets taken from v.getX() and v.getY() + 10. The comments above those calls also translate the numbers: -2 is WRAP_CONTENT and 17 is Gravity.CENTER. That is fragile, because a comment can drift from the value it describes and a reader cannot check it without looking up the framework. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for width and height and Gravity.CENTER for the gravity, adding the two imports. These are the exact constants the values already equal, so behaviour cannot change. I'm not wrapping them in local constants or a helper, because the framework names are already the clearest form. The same cleanup is happening in neighbouring classes, such as GradientDrawable.RECTANGLE and LinearLayoutManager.HORIZONTAL, so this keeps them consistent.

The comments should drop the "-2 is..." and "17 is..." translations. They should keep the parts that still carry meaning: that true makes the popup focusable so it receives back presses, and that x/y are offsets from the window center with a 10 pixel downward shift. Nothing else in the method, such as the UNPIN text, the visibility and the PairClickListener, needs touching. There's little new to test. A check that the popup still shows centered, wrap-sized, dismissible with back, and offset by the tapped view's position plus 10 would pin the unchanged behaviour down.